Closing the page-shadow editor, whether by cancel or apply, can crash or glitch. The preview thumbnail is freed before the exit animation finishes, so the animation draws a recycled bitmap. The thumbnail should stay valid until the page's view is actually gone.

Today closeView in PageShadowFragment has two paths. With the color panel open it only closes the panel. Otherwise it calls bmThumb.recycle() and then overridePendingTransition and finish. But finish only starts the exit. The transition still draws the fragment's view, and that view still holds bmThumb. So the animation draws a recycled bitmap, which probably throws or shows garbage. The same pattern is in the rotate, text-correction, font, text-color, stroke and adjust pages, and I fix them together.

The recycle belongs in a lifecycle hook that runs after the view is torn down, so I use onDestroyView and drop the call from closeView. Recycling on every exit path there also covers exits that skip closeView. A failed decode leaves bmThumb null, so I guard it, which the old path never did. A test should close the page with the panel shut and confirm nothing draws a recycled bitmap.